The Bluetooth device list screen uses bare numbers for Android framework values: 8 for hiding the search button and -1 for the activity result code. Readers have to rely on comments to decode them. These should read as their named framework constants, with behaviour unchanged.

Today `onSearchClick` hides the tapped button with `setVisibility(8)`, and a comment explains that 8 means `View.GONE`. The item-click listener returns the picked device's address and name with `setResult(-1, intent)`. `onActivityResult` checks `resultCode == -1` before calling `showDeviceList`, and otherwise shows the "蓝牙没有开启" toast. The values are correct, but the literals hide their meaning. A typo such as 0 instead of 8 would still compile and quietly change behaviour. The same cleanup is happening in other screens (progress bar visibility, IME action ids), so I am bringing this one in line.

I use `View.GONE` and `RESULT_OK` directly. `RESULT_OK` is inherited from `Activity`, so it needs no qualifier, and `View` is already used for the click parameter. The comment on the button keeps only its point that the button can be pressed once per screen. The numeric values are identical, so nothing changes at runtime. A test only needs to confirm that the button disappears after a tap and that choosing a device still finishes with `RESULT_OK` and the address and name extras. The request code 2 stays as a literal for now.